The pKa estimation code is full of casts that do nothing: the atom-sphere term in nearly every acid formula is written as a double cast divided by a double cast, and the cationic-neighbour check casts an atom's charge to int before comparing it with 1. This makes the long regression formulas harder to read and check against their published coefficients, and it adds redundant-cast warnings to the build. I want these expressions written plainly while every computed pKa value and every charge test gives exactly the same result as today.

The pKa class builds most of its acid estimates from the same pattern: a charge term, then a coefficient times the ratio of setAtomSphere(ppos, 10, 1.0) to atomCount, then a constant. Each time, both sides of that ratio are cast to double. In the thiol-like branch, the hydroxamic and N–OH cases, the ring OH and carboxylic acid cases and the isoxazole-type case, the code repeats this, so one formula carries two casts and wraps over several lines.

The division result only depends on one operand being floating point. Since atomCount is still cast to double, the quotient stays a double whatever setAtomSphere returns, so I can drop the cast on setAtomSphere and keep the one on atomCount. I prefer this to dropping the atomCount cast: if atomCount is an int and setAtomSphere were ever to return an integral type, removing the denominator cast could turn the ratio into integer division and quietly change every pKa. Keeping the denominator cast removes that risk. The coefficients, the constants such as 2.86, 6.908999999999999, 4.26, 8.3, 11.978 and 16.44, and the tautomer, cyano and correction increments stay exactly as they are.

The charge check is different. In the cationic-neighbour loop, q increases by 0.25 when the neighbour's getCharge() cast to int equals 1. Dropping the cast leaves the result unchanged only if getCharge already returns an integral type. If it returned a double, the cast would truncate, so a charge between 1 and 2 counts as 1 today and would not count after the edit, which would change q and the pKa values based on it. Before I touch that line I need to look at the return type of getCharge on the atom class, and at any related changes in other files that affect it. I leave that cast in place unless the type is integral.

The edge cases come from that check. For the ratio, atomCount being zero gives the same infinity or NaN before and after, because the division is floating point either way. For the charge test, fractional charges between 1 and 2 are the only inputs where the behaviour could differ, and they only matter if getCharge is not an integer type.

Nothing else should need to change because of this edit. The method signatures, the switch structure over tap and the case labels stay the same. I will look for other spots in the class that use the same double-cast pattern, but I will not widen the edit beyond what I can verify, and I will not reformat the wrapped formulas beyond removing the casts, so the edit stays easy to review.

A test should pin pKa outputs for a small set of molecules that reach the affected branches: a thiol, a hydroxamic acid, an N-hydroxy compound, a carboxylic acid, a ring OH next to a carbonyl, and an isoxazole-type NOH. It should compare them with values recorded before the edit, to full double precision, since the arithmetic should be identical. One molecule with a positively charged neighbour next to an aromatic centre should check that the 0.25 increment still applies. If getCharge can return a non-integer, a case with a fractional charge should record that behaviour explicitly.